Cell formats in the style sheet resolve their number format by treating numFmtId as a position in the workbook's number format list, and they write the list position back out as numFmtId. Custom formats usually carry ids like 164 that match no position. As a result, cells either lose their number format on read or get a wrong numFmtId on save. The number format should be matched by its own id when reading, and written out with that same id, so formats survive a load/save cycle.

Right now CellFormat parses numFmtId into numberFormatID and then, only if the value is below the size of styleSheet.getNumberFormats(), takes the entry at that index. On output, when numberFormat is set and a workbook exists, it overwrites numberFormatID with indexOf(numberFormat) and writes that index. Both directions confuse a list position with the format's id. A file with three custom formats numbered 164 to 166 never matches any of them. If the ids and positions happened to overlap, the wrong format would be picked. On save, a format at position 2 would be written as numFmtId="2", which points to a built-in format instead.

On read, I'll loop over the number formats and pick the one whose getID() equals numberFormatID, breaking on the first match. The raw numberFormatID stays as it is, so an unmatched id like 164 still round-trips through the else branch with numberFormat null. On write, I still call indexOf, but only to check that the format is still in the workbook's list. An index of -1 keeps the current behaviour of omitting the attribute. When the format is found, I write numberFormat.getID(). I also stop assigning the index into numberFormatID, so writing no longer changes the object's state. A map lookup would be faster, but the list is small and a linear scan keeps the change local. I should check whether NumberFormat ids can repeat, since the first match wins.

Tests should cover these cases. Read an xf with numFmtId="164" where the list contains a format with id 164 at position 0, and check that it resolves. An id with no matching format leaves numberFormat null and keeps the raw id on output. A resolved format writes its own id, not its position. Writing twice gives the same output.